Null-tolerant equality and not-null parameter checks are spread across several local helper classes, including ObjectChecks, RuntimeChecks, NullChecks and Checks. Each does the same job under a different name. These should use one shared, standard helper so that equality and null-check behaviour is uniform and easy to follow. In this class, equals must keep comparing all eight fields.

Today ClientRequestBuildingData.equals casts the other object and compares signals, url, postBody, error, cookiesInclude, requestId, params and cParams through ObjectChecks.isEqual. Any of these fields may be null, so each comparison has to treat two nulls as equal and a null against a non-null as unequal. The same idea appears elsewhere under other names, such as equalsSafe, checkParam and checkParameterNotNull, spread over several helper classes. That duplication is the real problem. The codebase already relies on the Kotlin runtime, and its Intrinsics.areEqual and checkNotNullParameter cover both needs. So I am switching to those instead of merging the local helpers into yet another class of our own.

In this file the work is mechanical. I add the kotlin.jvm.internal.Intrinsics import and replace each of the eight ObjectChecks.isEqual calls with Intrinsics.areEqual. I keep the same field order and the same short-circuit chain of ands, so the result depends on all eight fields exactly as before. hashCode and the rest of the class stay as they are. The other call sites get the same swap. Once nothing references the old helper classes, I probably need to check whether they can be deleted. A test should confirm that two instances with all-null fields are equal. It should also confirm that instances differing only in signals or only in params are unequal, and that a null field against a non-null one is unequal.